In ConditionalRefreshLambda, the captured boolean field is called value. The same word is the name of the parameter of create, so the code and its comments are confusing to read. Give the field a name that says it is the flag gating the action, and keep the behaviour exactly as it is.

ConditionalRefreshLambda stores a captured boolean in a public field named value. invokeSuspend calls action only when that field is false. create builds a fresh instance and copies ((Boolean) value).booleanValue() onto it. The trouble is in create: its Object parameter is also called value, so "lambda.value = ... value" reads as if the field were being assigned to itself. The comment there about "the receiving instance's own value" is ambiguous for the same reason. The comment in invokeSuspend already calls this field "the captured flag", so I will rename the field to flag. I prefer that to renaming create's parameter, because create overrides a fixed signature and its parameter name is the generic one.

The rename touches three places: the declaration, the check in invokeSuspend, and the assignment in create. I also fix the comment so it says "own flag". The field is public, so any code outside the class that reads or writes value still needs a look. Behaviour must not change, so a test should pin two things. create(true, …) produces an instance whose invokeSuspend skips action. create(false, …) runs action exactly once.